Clicking this sapling with any dye, not just bone meal, takes one dye and may grow the tree. Only bone meal should do that. Other dyes should be left alone. The roll and the item use should also happen only once, on the server, so client and server stay in agreement.

Right now the branch checks only that the held stack is not null and that its item is Items.field_151100_aR. It never looks at the metadata, so any colour of that dye passes. The removal call passes -1 as the metadata, which probably matches any damage value, so it could take a different dye from the inventory than the one in hand. The branch also has no side check, so the Math.random() roll and the item removal run on the client as well as the server. That can show a tree or a used item that the server disagrees with.

My fix is to require !world.field_72995_K and func_77960_j() == 15 on the held stack, and to pass 15 to func_174925_a, so that exactly one bone meal is taken. The 9.15 roll stays as it is. A failed roll still uses the item, as the comments say.

The same change is needed in every sapling class that copies this logic. A test should check three things: other dye colours do nothing, bone meal takes exactly one item, and nothing happens on the client.